The billing parser classes build on runtime helpers from packages with unclear short names (`ct`, `dt`, `r4`) and call null-check methods named only `j` and `i`. They should use the standard Kotlin runtime equivalents, so the code is readable and builds against the regular runtime.

Right now `AvgBillParser` imports `Function1` from `ct`, `FunctionReference` from `dt` and `Intrinsics` from `r4`. Its `invoke` calls `Intrinsics.j(json, "p0")` on the incoming string and `Intrinsics.i(firstEntry, ...)` with the source text of the expression. From how they are used, `j` is a parameter null check and `i` is an expression-value null check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with those meanings. I prefer them to keeping the opaque shims or swapping in `Objects.requireNonNull`, because they keep the same argument shape and the same strings.

I'll do the same swap in the other parsers: `ActualBillParser`, `EnrollAutoPayParser`, `BillingPopupParser`, `PaymentExtensionParser` and any others. I still need to check that nothing else references `ct`, `dt` or `r4`. I also need to check that the constructors and the `this.receiver` field line up with `kotlin.jvm.internal.FunctionReference`. The `// ct.Function1` override comments are stale but harmless.

A test should pin down a few things. A null `json` throws before any parsing. A valid `objGetAvgBill` array yields its first object. Malformed input still lands in the existing `catch`.